The screen state in the torrent code is held in a flow type named U1.F, and every update goes through a method called h. Neither name says what it is or what it does. Readers of the dispatcher, the settings callbacks and the download continuations have to guess that h is a compare-and-set that retries, and comments have to explain it. I want the shared UI state to be held in the standard kotlinx coroutines MutableStateFlow, with every caller updating it through its normal compare-and-set. The retry-until-accepted behaviour and the state values written must stay exactly as they are today.

Today ActionDispatcher.c declares its local stateFlow as U1.F and updates state through stateFlow.h(expected, new) loops. In the empty-magnet branch it keeps calling h until the "Paste a magnet or torrent URL." copy is stored. When the draft's magnet matches, it stores a copy of the state built from PrepareDraft.copy. In case 4 it re-reads torrentSession2.mutableState on each pass and only calls showPrepareError after h returns true. h behaves as compare-and-set: it returns false when the value moved, and the loop rebuilds from a fresh getValue(). The trouble is only naming. U1.F and h hide a plain MutableStateFlow and its compareAndSet.

TorrentRepository declares mutableUiState, state, mutableState, uiState and the other aliases. Those move to MutableStateFlow<UiState>, built with MutableStateFlow(initialState(...)). So every Java caller has to change its local type, and every caller that uses h has to change its method call too. That covers this dispatcher, DownloadActionContinuation, SettingsCallback and BufferProgressLoader, and probably others that still need a check. I keep the explicit do/while and while loops rather than rewriting them to Kotlin's update extension. These are Java call sites with large positional copy calls and mask constants. A mechanical swap to compareAndSet keeps the evaluation order the same: read the value, build the copy, attempt the swap. Switching to a lambda-based update would be a bigger change and easier to get wrong. The comments that mention h should name compareAndSet instead.

compareAndSet on MutableStateFlow compares using equals, so I probably need to confirm h did the same. If h compared by reference, a loop could now succeed where it used to retry, although the value written would be the same. A test should pin down the stored results. An empty magnet sets the prompt message. A matching draft is reused and a different magnet is not. showPrepareError fires only after the state is swapped. A concurrent write between getValue and compareAndSet causes a retry rather than a lost update.